The Robolectric tests each carry their own copy of the same small helpers. Tapping a drawer item, opening a page by fragment tag, and reading which activity was started next are all repeated in several test classes. The copies also don't agree on how a drawer tap works. Some call onNavigationItemSelected directly, and others go through the menu's performIdentifierAction the way a real tap does. I'd like one shared, consistent way to do these things from the common test base, so that every test exercises the drawer the same way and there is less duplicated test code to maintain.

Right now the navigation test has a private drawer helper that looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles. It also has a private started helper built on shadowOf(activity).getNextStartedActivity(). The login test has its own identical started, and it inlines the same performIdentifierAction call for the gauges item. The service log test and the car profile test open pages by calling home.onNavigationItemSelected on a found menu item, which skips the menu dispatch path. The AppTest base already has a navigate method, but it also uses onNavigationItemSelected.

My plan is to make AppTest the single home for these helpers. navigate will take the performIdentifierAction route, because that is what a tap actually goes through. I'm also adding open(home, item, tag), which navigates and then returns the tagged fragment's view, and moving started into the base as protected. Putting them in the base is better than leaving per-class copies that differ only slightly, and the only duplication left is between subclasses that already share AppTest. Switching navigate to the dispatch path could change behaviour for tests that used the direct listener call, so I still need to check that the car profile and service log flows work when routed through the menu.

In this test class, every drawer call becomes navigate, including the calls for quit, gauges, service history, and the logOut helper. The private drawer and started methods go away, along with the imports they no longer need: shadowOf, Activity and NavigationView. The existing assertions already pin the behaviour down: quit finishes the activity, logout leads to LoginActivity, and the back stack returns GaugeFragment, then ServiceHistoryFragment, then LandingFragment. They should pass unchanged.